The toast class is hard to read because the helpers it calls have names that say the wrong thing. Its display deadline is built from a call named as if it returned a limit, though it reads the clock. The font that measures and wraps its text is fetched through something called a screen height. Its text wrapper is called a title getter, and its soft buttons are reached through two methods both called getCount. I want these names to say what each thing really is, with the toast's timing, layout and drawing left exactly as they are.

Today ScrollingToast.show sets closeAt to BinaryValues.getLimit() plus 5000, and resetFlags dismisses the screen once getLimit() passes closeAt, provided closeAt is not -1. getLimit only returns System.currentTimeMillis(), so the name hides that this is a timer, and the comment in show repeats the error by calling the deadline "the current limit value plus 5000". The rest of the toast has the same problem. Its box is drawn by GameCanvas.drawRegion, which fills a dark rounded rectangle with a lighter one inside it. Each line goes through GameCanvas.drawTile, which sets the colour to black and draws the string in a bitmap font. The font comes from GuardedAccessors.getScreenHeight() or GameCanvas.getTarget(), and the text is split into lines by BinaryValues.getTitle, whose javadoc says it wraps text to a width.

None of this is wrong in behaviour. It only makes the code read badly. So I plan to rename the helpers rather than change any logic. getLimit becomes currentTime, drawRegion becomes drawBox, and drawTile becomes drawBlackText. getTitle becomes wrap. The font accessor on both GuardedAccessors and GameCanvas becomes smallFont. Painter.getFooter is used as the x coordinate for both the footer image and the text lines, so calling it getCenterX fits how it is used. The two getCount overloads that return the toast's left and right buttons become leftButtonOf and rightButtonOf. That removes the odd situation where BinaryValues has a no-argument getCount that returns the screen width and a one-argument getCount that returns a SoftButton. The no-argument one becomes screenWidth.

I could leave the names alone and add comments at each call site, but the names appear in several classes and in tests, so comments would drift. Adding wrapper methods with good names beside the old ones would leave two ways to do the same thing. A plain rename keeps one name per meaning, and the compiler catches every call site.

While I am in BinaryValues I will also rename getItem, which builds a new Sprite of a given kind, to newSprite. getItemAt, which returns the level labels, becomes levelLabels. Other places have the same kind of naming. Registry.getMargin in the cursor's target-Y calculation probably holds a scroll offset, since it is subtracted from the focus's Y, so getScrollY reads better there. The same code also calls Accessors.getScreenHeight while its comments talk about screen width; I need to look at what that accessor returns before I decide how to name it. In the loading screen, the accessors that supply the logo drawn at the centre should say so. Each rename has to reach every caller, so I will search the whole project for each old name and not just the files I already have open.

The edge cases are about keeping behaviour the same. The closeAt sentinel of -1 and the strict greater-than comparison must stay as they are. The box height must still default to 80 and, from five lines up, be the line count times the font height plus 20. The button offsets must still place left at half the width minus 73, right at half plus 5, and middle at half minus 35.

The tests have to follow the renames. HudToastTest's wrapping test should call smallFont and wrap and still check that the last line is "ddd", that each line fits in 60 or has no space in it, and that empty text gives zero lines. The menu background test should read its centre through the renamed Counter accessor and still find colour 15787715 at 70 left of centre.